The click listener classes in the comparyson detail screen have names that don't say what they do. Tapping the photo casts a vote, the owner's text-row tap opens the choice, and the video container opens the "url_scopri" link. The names should match these actions so the adapter can be read without opening each class.

In the adapter's bind, the photo container always gets ProgressClickListener, and its onClick casts the card's vote through ComparysonApi.voteComparyson while a progress dialog shows. The owner's text row gets OpenChoiceClickListener. The video container, shown only when getMimeType() is non-empty, gets VideoContainerClickListener, whose class comment says it opens the choice's "url_scopri" link. The names describe a widget or a side detail, like the progress dialog, not the action. So I'm renaming them to VoteClickListener, ChoiceVotersClickListener and DiscoverLinkClickListener. The owner-only name is my reading of that listener and still needs a check against its onClick.

Behavior must not change. The owner check, the mime-type visibility rule and listener binding on every bind all stay as they are. Renaming a class means its references go too. ProgressClickListener hands itself to DismissCallback, so that becomes VoteResultCallback and takes a VoteClickListener. In the detail fragment, the bflag button's field and listener become reportButton and ReportClickListener. Compiling is the main check, plus a quick tap-through of vote, owner row and link to confirm each still does what it did.